The payment tests repeat the same setup by hand in several places. Three tests each build a signed customer current account from the same long concatenated signature string and the same DELETE/INSERT pair, varying only the id. Two tests spell out the same sequence for paying a sale in full at the till and checking it closed. The copies are already drifting apart. For example, the current-account payment test checks the closing status at the end, while the manual-card test checks it right after confirming. I want this setup shared so that new payment-means tests are cheap to add and stay consistent.

Today three places in this test class seed a ContaCorrente row by hand: the return test uses 2826 and the current-account payment test uses 2818. Each builds `campos` by concatenating the formatted id, the key "C"+id, the name and list "Conta "+id twice, "falsefalse", three zero-formatted numbers, a fixed pair of timestamps and flags. It then signs that with `SaleAndMenuTest.assinado` and runs a DELETE followed by an INSERT that carries the signature. Only the id changes between copies. In the 2826 case the same `DataStoreTest.sql` call also runs an UPDATE that sets Par_Documento on Participante.

I'll pull the account seeding into a static `conta(int id)` that builds `campos` and the SQL from the id. The string has to come out character for character the same as the hand-written one, or the signature check will reject the row. That means keeping `GXutil.str(id, 4, 0)` for the leading field and writing "Conta " + id with the space in the same place. The Participante UPDATE doesn't belong in the helper. It stays in the return test as its own `DataStoreTest.sql` call, placed after `conta(2826)` so it still runs before the link is built. Making the helper static and package-visible follows how other test classes here already share helpers such as `SaleAndMenuTest.assinado` and `TillJobsTest.meio`, so later tests can reuse it.

The second duplication is the payment flow. It creates a sale with `PaymentScreensTest.venda(meio, valor)`, builds the wp_caixa "Q" link, attaches the till, posts E'CONFIRMA'. with vMEIID and vVALOR, asserts the redirect, and checks Trn_Situacao = 'F'. The two callers differ in where confirming lands. A manual card goes straight to wp_gravatransacao. The current account returns to wp_caixa and needs an extra E'FINALIZA'. post before it reaches wp_gravatransacao. A helper `paga(meio, valor, pagina)` can take the expected page. When that page is "/servlet/wp_caixa?", it also finalizes. It then asserts the closed state and returns the sale id. I prefer passing the page over a boolean flag: the call site then says what the flow is expected to do, and the assertion stays as strict as it is now.

One real difference needs care. The current-account test checks the FinanceiroCCC join between confirming and finalizing, and only then finalizes. Once the helper finalizes first, that join is checked after closing. I expect the financial rows written at confirmation to survive finalization, but that is an inference, and the test will confirm it. The sale id is read from `control` after the posts rather than before. That looks harmless, since the same object carries the Trn id either way, but it is worth checking that the id isn't reassigned during confirmation.

The edge cases are small. `conta` deletes before inserting, so reruns stay idempotent, just as the inline code does. `paga` uses `equals` on the exact string "/servlet/wp_caixa?", so a caller has to pass that exact prefix to get finalization. Any other page skips it, and the `startsWith` check on confirm still applies.

The behaviour to pin down is the same as before. The return test should still load a signed 2826 account with the participant document. The card sale should close with its FinanceiroCartaoManual line at 40.00. The current-account sale should close with a FinanceiroCCC line of 20.00 on account 2818. Running these tests against the refactor is how I verify it.